The "my coupons" tab still uses the old way of sectioning coupons, refreshing its list and opening login. The other coupon screens have moved to one shared grouping step for personal coupons and to the current login entry point. The tab should group, refresh and route to login the same way as they do. That keeps its sections consistent with the other screens and keeps it building against the shared code.

Today `CouponMySelfFragment` builds sections with `PromoSectionsKt.toSections` in two places: where new coupons arrive, and in the non-empty branch that fills the adapter directly. It pushes lists to the adapter with `setItems`, including in `showCachedCoupons`. For login it calls `companion.newIntent(context, route, "", "")`. `MyCouponActivity` now groups personal coupons with `PromoSectionsKt.groupMyCoupons`. `CouponAllFragment` uses `groupAllCoupons` and `LoginActivity.createIntent`. So this fragment is the one still on the old names. I could keep a `toSections` wrapper alive, but that leaves two names for one grouping step, and the sections could drift apart between screens. I'd rather call the shared grouping function directly, use the adapter's `updateCoupons`, and use `createIntent`.

Some behaviour must survive the switch. The stored list is already sectioned, so `showCachedCoupons` hands it over without grouping it a second time. The list is kept even when the adapter is still null before `onViewCreated`. The direct fill only runs when the input list is not empty. The login route stays this fragment's class name, with two empty arguments. `MyCouponActivity` still calls `setItems` on its `CouponAdapter`, so I need to check how `updateCoupons` differs from it. A test should cover three things: incoming coupons are grouped exactly once, the cached path reuses the stored sections unchanged, and the login intent carries the expected route.